The billing proxy and stub classes are hard to read. In the proxy, the local holding each reply's result has a meaningless numbered name such as bundle2, bundle3 or readInt, and every Bundle read carries a redundant cast. The stub's transaction check compares against a bare number even though its comment already names the framework limit it means. Please clean these up so each method reads clearly and uniformly, the transaction boundary reads as the constant it is, and behaviour, transaction codes and parcel layout stay exactly as they are. This should make future review and maintenance easier.

Each proxy method in InAppBillingServiceProxy follows the same shape. It fills a data parcel with strings and parcelables, calls transactAndRead with a fixed code such as 901, 5, 12, 9, 902, 3, 8, 4, 1, 10 or 11, reads one value from the reply, recycles the reply and returns the value. What varies is the local that holds that value. Some are called bundle, some bundle2, one bundle3, and the int-returning ones use readInt, which repeats the method name rather than describing anything. The numbering carries no meaning and differs from method to method for no reason.

I want one name everywhere, and result fits. Each method reads exactly one value, keeps it across the recycle call and then returns it, so result describes its role. Reusing the name in every method is fine because each is its own scope. I am not going to inline the read into the return statement. The reply has to be recycled after the read and before returning, so the temporary is needed to keep that order.

The Bundle reads also cast the return of ParcelHelper.readParcelable to Bundle. The call already passes Bundle.CREATOR, so if readParcelable is generic over the creator's type, the cast adds nothing and only clutters the line. Before dropping it I still need to check ParcelHelper's signature. If it returns a raw Parcelable or Object, the cast has to stay, or the helper has to become generic first. I am not changing anything else about the reads. readInt stays readInt, the creator stays Bundle.CREATOR, and the order of the writes, including the explicit writeString(null) calls, stays as it is, because that order is the wire format the remote side expects.

BillingStubBase.onTransact has a matching issue. It checks code > 16777215 to decide whether a code belongs to the framework, and the comment above it already speaks of LAST_CALL_TRANSACTION. IBinder.LAST_CALL_TRANSACTION is 0x00ffffff, which equals 16777215, so comparing against the constant keeps the same boundary and makes the check match its comment. The comparison stays strictly greater-than. A code equal to the limit still counts as an interface call, and only larger codes go to super.onTransact first. I need to make sure IBinder is imported in that file, since it may only use Binder and IInterface now.

The edge cases here are about keeping the boundary and the ordering exactly as they are. A null Bundle coming back from readParcelable must still be returned as null, and dropping the cast does not change that. The int methods must still read a single int. Nothing in the transaction codes moves. If a method I have not covered here uses the same numbered-local pattern, it should get the same treatment so the class stays uniform.

Because the intent is zero behavioural change, tests should pin the existing behaviour rather than any new logic. For a few proxy methods, a test can feed a fake binder that records the transaction code and the written parcel and replies with a known Bundle or int. It should then check that the returned value matches, the code is the expected one, and the argument order is unchanged. For the stub, tests should check that a code of exactly LAST_CALL_TRANSACTION is still handled as an interface call and that a code just above it is passed to the framework handler first. Beyond that, the project compiling without the casts confirms that readParcelable's return type already suits them.